In the about screen's link handler, when a project, issues, or privacy-policy link cannot be opened, a fallback notice is launched in a coroutine. Each notifier is currently built with an extra trailing null argument and passed straight to the launcher as the coroutine block. The notifiers should take only the repository and URL. The fallback notice must still appear when the link cannot be opened.

Cases 1, 2 and 3 of LinkActionLambda follow the same pattern. Each calls AboutKt.openAllowedUrl with a fixed address. If that returns false, the case builds a PlainTextNotifier, PlainTextNotifierSecond or PlainTextNotifierThird from this.repository, this.url and a trailing null. It then hands that object to J6.z_2.t together with this.scope, two nulls and 3. The trailing null is probably a continuation slot, and passing the notifier itself as the block means each notifier currently has to act as a suspend function. I want the notifiers built from the repository and URL alone, so that the continuation is something the caller supplies when the block runs rather than an empty constructor argument. The notifier classes live in other files and still need a look to confirm they end up with a two-argument constructor and an invoke that takes a Continuation.

Once the notifier is no longer the block, J6.z_2.t still expects a Function2 of scope and continuation. So in each case I wrap the notifier in a lambda cast to kotlin.jvm.functions.Function2. The lambda ignores the scope argument and calls notifier.invoke with the continuation. An alternative would be to keep the notifier as the block and just drop the null. That would leave it without a way to receive the continuation, so the lambda is the simpler fit. The other arguments to t stay the same: this.scope, the two nulls and 3. The openAllowedUrl guard and the Unit.INSTANCE return also stay as they are. A test should check two things for each of the three cases. When openAllowedUrl fails, a coroutine is launched in scope and the matching notifier runs with the repository and URL. When it succeeds, nothing is launched.